In the shared test base class AppHost, the pick helper spells its third parameter type as a fully qualified java.util.function.Supplier, even though sibling types like BooleanSupplier are imported normally. This inconsistency makes the signature noisy and harder to read. The helper should read cleanly, with its behaviour unchanged.

The pick helper in AppHost calls setSelection on the spinner at the given position, then awaits until the Supplier's spinner is non-null and its adapter reports a count greater than one. Its parameter type is written as java.util.function.Supplier<Spinner> inline, while BooleanSupplier from the same package is already imported at the top. Nothing is broken; it is purely a readability and consistency issue in the test scaffolding.

I'll add an import for java.util.function.Supplier next to the existing BooleanSupplier import and shorten the signature to Supplier<Spinner>. Before doing so I should probably check that no other type named Supplier is imported or declared in this class, since that would clash. The method body, the await condition and the callers stay as they are, so no call site needs editing and no new test is needed; the existing tests compiling and passing is the check.